The blood-pressure systolic listener keeps its hot-patch redirect hook under a nonstandard static field name, unlike the name the Robust patching setup conventionally uses. A patch aimed at this listener's onValueChange probably cannot attach. Sibling listeners have the same problem. The hook should use the conventional name so these classes can be patched like the rest of the app.

Right now BPSystolicListener declares a public static ChangeQuickRedirect called changeRedirect. It passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch with method id 3562 before doing its normal work: it truncates the wheel value to an int and classifies it. Robust patches conventionally expect the hook to be named changeQuickRedirect, and patch tooling probably finds it by that name. If so, a field under a different name is never set, and the redirect check never fires. I'll rename the field and both call sites to changeQuickRedirect. I'll leave the id, the argument arrays and the truncation branch alone. That is simpler than teaching the tooling a second name.

The same rename applies to the diastolic, pulse and time listeners, the cholesterol time listener, HalfValueChangeListener and ShoppingCartSumListener. Some of those use patchRedirect instead. Anything else that still names changeRedirect or patchRedirect, such as patch sources, needs a look. A test should confirm by reflection that each class exposes a public static changeQuickRedirect. It should also check that with the field null, 139.9 still shows and classifies as 139.